The data model's document type is still called Document2 in com.calbetra.data, and every node class, constraint interface and signature has to refer to it by that awkward name. Model code should use plain Document everywhere, so the API reads cleanly and the leftover numbered name disappears from node signatures.

TextNode imports com.calbetra.data.Document2 and uses it in three places: the return of getValueType, which yields Document2.ValueType.TEXT, and the parameter types of convertValue and getValueText. It has no logic of its own that depends on the name. The conversion keeps any value as its text and treats empty text as no value. getValueText delegates to StringUtils.toStringOrNull over getValue. Because TextNode overrides methods declared in AbstractTextNode and in TextValueConstraints, its signatures must match theirs exactly. So it has to move in the same step as TextValueConstraints, StringNode, DateNode, AbstractNode and the rest of the node hierarchy. A partial rename would break the @Override checks.

I'm renaming the references rather than adding an alias or subclass. An alias would leave two names for one type and make the overrides ambiguous. Behaviour stays identical, and ValueType.TEXT is still returned. I still need to check that no other import of Document2 is left that would stop the build. A test should pin down that getValueType returns TEXT, that empty text converts to null, and that getValueText returns null when there is no value.